The permissions helper in PermissionsUtils calls the permissions library through single-letter classes and methods such as c, i, h, a(), b() and j(). Nobody can tell from the code which call asks for the permission, which one picks the settings page, or which one starts the request. The helper should call the library's real, descriptive API and keep exactly the same request-and-dialog flow.

Right now getPermissions builds a request on `new c(activity)`. It passes the LOCATION_HARDWARE permission through `a(String[])` and a listener of type `i` through `a(...)`. It then calls `b()`, attaches a page listener of type `h` through a second `a(...)`, and ends with `j()`. The `h` listener shows an AlertDialog built on the activity, so the activity has to stay usable when the callbacks fire. From context, `b()` most likely picks the manager-page style and `j()` fires the request. I can't prove that from these names alone, which is exactly the problem.

I'll map each call to its named counterpart in the library's public API:
- `c` becomes ActivityWrapper.
- `a(String[])` becomes requestPermissions.
- `i` becomes ListenerWrapper.PermissionRequestListener, set through requestListener.
- `b()` becomes requestPageType(Permissions4M.PageType.MANAGER_PAGE).
- `h` becomes ListenerWrapper.PermissionPageListener, set through requestPage.
- `j()` becomes request().

The callback bodies stay untouched: permissionGranted, permissionRationale and pageIntent with its dialog. Other files in the project are moving from the same kind of short names to named xUtils APIs, so this fits that direction.

I still need to confirm that MANAGER_PAGE really matches the old `b()`. A wrong page type would send users to a different settings screen. A check should confirm the request is actually issued and that a denial still leads to the dialog and its intent.